The visibility check for video presentations calls a free helper with the view passed as the first argument. This reads awkwardly next to the other view checks and does not read naturally as "is this view visible enough". It should be callable directly on a view, with the same results for stream and non-stream presentations.

In VideoPresentation.isViewVisibleEnough, the stream branch returns true if either the outer container or the video frame passes the threshold test. The other branch bails out with false when container is null, then tests only the container. Both branches call isVisibleEnough(view, tempVisibilityRect, widthMinPercentage, heightMinPercentage). I want the view to be the receiver of that helper, so I'm turning it into an extension on the view type. The call sites become container.isVisibleEnough(...) and videoFrame.isVisibleEnough(...), with the remaining arguments in the same order. I'm keeping the || short-circuit, so the video frame is still checked only when the container fails.

The helper's definition has to change to an extension with the same body. Any other callers probably need the same rewrite, which I still need to find. The null handling for container stays as it is. Tests should confirm that the outcome stays the same. For streams, true comes back when either view meets both the width and height minimums. Otherwise the result follows the container alone, and is false when there is no container.